Screens and services each name the network result type differently in their onTaskResponse overrides: ResultInfo, NetResponse, TaskResult, TaskResponse, NetResult, NetworkResponse, even a single-letter class. They should all agree with one result type in the volley network bean package so the listener contract is consistent and the overrides compile against one shared definition.

In MediaPlayerActivity, onTaskResponse takes a lib.volley.network.bean.ResultInfo and simply delegates to super. Other callers of the same callback use NetResponse, TaskResult, TaskResponse, NetResult, NetworkResponse, or a class named just c with an accessor a(). I am settling on NetworkResult, the type the listener interface's onTaskResponse(int, NetworkResult) declares. Every override has to match that signature exactly, or it stops overriding and the @Override annotation fails to compile.

The change here is small: swap the import and the parameter type. The parameter name resultInfo can stay, since it only goes on to super. I am not changing the logic. Whatever the superclass does with the result should behave the same, provided NetworkResult offers what it uses, probably getText() as elsewhere. The base classes' own signatures still need a look. For checking, the main thing is that the whole project compiles with no leftover references to the old bean names.